The circle number grid widget looks up all its colors, dimensions and the circle background by raw integer resource IDs. These numbers say nothing about what they point to. They also break silently whenever resources are added or reordered and the IDs shift, which shows up as wrong colors, margins or drawables, or as a crash at runtime. The widget should refer to its resources by their symbolic names, so the code is readable and keeps pointing at the right resources across builds. Its layout and appearance should stay exactly as they are now.

Right now CircleNumberGridLayout fills its color fields (COLOR_GRAY_DARK, COLOR_GRAY, COLOR_ORANGE, COLOR_GREEN_BLUE, COLOR_PINK) with getResources().getColor on bare ten-digit integers. The circle vertical margin and padding come from getDimensionPixelSize on literals in the same way. In the constructor path, the horizontal margin picks one of two literal dimension IDs depending on whether the shorter screen side is below 500 px. Each circle's background is also set from a literal drawable ID. Generated resource IDs are not stable. Any change to the resource set can renumber them, and the literals would then resolve to a different resource or to none at all, with no compile-time warning.

The fix is to import the app's R class and replace each literal with its named constant. For the colors those are R.color.md_gray, gray_light, orange, md_green_blue and pink. For the dimensions they are R.dimen.circle_grid_vertical_margin, circle_grid_padding, circle_grid_small_horizontal_margin and circle_grid_horizontal_margin, and the background is R.drawable.transparent_gray_selector. I could have pulled these into static final int constants inside the class, but that only moves the fragile numbers somewhere else. Going through R lets the build tooling keep the references correct. I need to keep the mapping exact. In particular, the small-screen branch must stay on the small horizontal margin, and the screenWidth < 500 comparison stays as it is. The naming is a little odd here: COLOR_GRAY_DARK maps to md_gray, and COLOR_GRAY maps to gray_light. I keep the field names as they are and only fix what they reference.

The same kind of literal appears in sibling widgets: CheckTextView, CheckEditText, ClearEditText, MagicWorkScoreListLayout, SelectOptionView and BlankView. It makes sense to convert them in the same pass. The transparent_gray_selector drawable is shared with CheckTextView, so both must use the same name. BlankView's HTML img src should be built from R.mipmap.add_empty_icon instead of a hardcoded number, because its image getter receives that src string. Each named resource still needs a check that it exists under the expected type in the res folders. The import must be the app package's R and not android.R.

A test should confirm that the fields resolve to the same values the app showed before. It should check the colors, the padding, both horizontal margin variants on either side of the 500 px threshold, and the background drawable. A build that compiles all the names is the first check.